Several classes look up resources by raw integer IDs. One example is the scan-log email subject in ExternalCaptureCallback, which uses 2131952028. These numbers say nothing about which string, drawable, layout or dimension they mean. They also break silently whenever the resource table is regenerated. The lookups should refer to resources by their symbolic names so they stay correct and readable.

Today, when the external capture result arrives, ExternalCaptureCallback builds an EmailHelper. It attaches the external scan log file, sets the subject from ResUtils.getString(2131952028), fills the body by joining the log lines with newlines, and sends the email. The hard-coded integer is tied to one particular build of the generated resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it.

I'll import the app's R class and use R.string.scan_log_subject. The attachment, body and send path stay as they are. The same numeric-ID cleanup is needed in other classes, such as DocumentRunnable, AuthActivity and CustomListItemActivity, for strings, drawables, dimens and layouts. Each mapping has to be checked against the resource names so the meaning doesn't change. A test should confirm that the scan-log email subject resolves to the expected scan-log string.